The episode image upload view model's factory still depends on `EpisodeRepository` from the unclear `i` package. The project is moving to descriptively named repositories, so the factory should supply the `anchor.repositories.EpisodeRepo` type. Otherwise the view model's constructor and its injected dependency drift apart.

`EpisodeImageUploadViewModel_Factory` holds a `Provider<EpisodeRepository>` imported from `i` and takes one in its constructor. The repository type behind episodes is now `EpisodeRepo` in `anchor.repositories`, so the factory has to hand that type to the view model. A sibling factory, `EmailVerificationViewModel_Factory`, is moving off `EpisodeRepository2` onto `SettingsRepository` in the same way. I am swapping the import and the provider's generic type in both the field and the constructor parameter. I am leaving the field name `episodeRepositoryProvider` as it is, which matches how the email verification factory keeps its old field name.

The view model's own constructor probably needs to accept `EpisodeRepo` too, and the Dagger binding that supplies it still needs a look. The parts of the factory that build the view model from the provider also need checking against the new type. A test should confirm that the factory resolves and passes an `EpisodeRepo` instance through to the view model.